The level select screen and other code read the game's texture and tile-name lists from TextureDefinitions, a class named like the individual TextureDefinition and unclear in purpose. The lists should be reachable from a class whose name says it holds the name lists. Level selection must still show the same tiles in pairs and start the same level for each tile.

At present LevelSelectScreen loops over TextureDefinitions.tileNames. It calls table.s() before every tile whose index is even, so tiles sit in pairs. It stores each tile's index as text in levelButton.d_3, and StartLevelRunnable parses that back into mLevel. The index comes from indexOf, so a duplicated name would get its first position. I am adding TextureNameLists as the new holder of textures, tileNames and groupedNames. Every reference here has to point at it. GameApp, which reads groupedNames for the current level, and LoadAssetsTask, which reads textures, need the same switch. I am only retargeting the references, not changing how the loop computes indexes. Replacing indexOf with a counter would be cleaner and would fix the duplicate-name case, but that changes behaviour, and this step should not do that.

Static initialisation order matters in the new class. groupedNames is declared after the six lists it groups, so they are already filled when it is built. A test should tap a tile on the level select screen and check that the right level starts after the delay. It should also check that pairing and index-to-level mapping are unchanged.